The item bindings still type their text views and buttons as the font-scale widgets from the androidx.appcompat fontscale package. The app's scalable text widgets now come from the project's own text-scale kit. The multi-item binding and its sibling bindings should declare and accept the kit's widgets. That way the layouts, bindings and app code agree on one widget family, and everything compiles.

ItemMultiBinding declares actionButton as a FontScaleButton, and titleView, secondTitle and thirdTitle as FontScaleTextView, all imported from androidx.appcompat.widget.fontscale. The constructor takes those same types and assigns them to the fields. The text-scale widgets now live in com.tz.gg.kits.textscale as TextScaleButton and TextScaleTextView. Any binding still naming the old classes either fails to compile or no longer matches what the layouts inflate. The fix is a straight type swap: replace the two imports, and retype the four fields and the matching constructor parameters. Parameter order and the ImageView and ConstraintLayout members stay as they are, so the constructor's positional contract for subclasses does not change.

I'm doing the same swap in ItemImageBinding, ItemTwoTextBinding, ItemThreeTextBinding and ItemAuthorBinding. ItemAuthorBinding's casts on the bindings array must match the new parameter types, or the super call won't resolve. Keeping the concrete types, instead of loosening them to TextView or Button, keeps any text-scale-specific API available to callers. The concrete ItemMultiBinding implementation, which probably casts its bindings array the same way, still needs a look, and so do the layout XML tags. A build plus inflating each item layout should show that the views resolve to the kit's classes with no ClassCastException.